The message pane does not come back to its original height after being collapsed and restored. Collapsing shrinks it to a quarter of its height, and restoring multiplies the shrunken height by four. Integer division loses the remainder, so a pane 203 pixels tall ends up at 200. The class comment even documents this drift. After a collapse/restore cycle the pane should be exactly the height it was before collapsing.

Right now `collapse()` reads the preferred size and sets the height to `dim.height / 4`. `restore()` reads the current preferred size and sets the height to `dim.height << 2`. Integer division truncates, so any height not divisible by four loses up to three pixels on the first cycle, after which the height is a multiple of four and later cycles leave it unchanged. Reversing the arithmetic can't recover what the division threw away. I'll store the height in a new field at collapse time and put that exact value back on restore. I'll also update the class comment so it no longer promises the 203 → 50 → 200 behaviour.

The stored height uses -1 as a "nothing saved" sentinel and is reset to -1 after each restore, so a stale value can't leak into a later cycle. If `restore()` is called without a prior `collapse()`, I keep the old `<< 2` behaviour as a fallback rather than changing what that path does. Width still comes from the current preferred size, as before. A test should collapse and restore a pane with a height like 203 and assert the height is exactly 203. It should also check that a second cycle gives the same result.